The helper that plays short raw sound clips across the app is called `MediaHelper.pary1`. The name is a misspelled, numbered form of "play" that says nothing about what it does. Callers should use a clear, descriptive name so the sound-effect call sites read plainly and are easy to find.

In NumCountActivity, both answer buttons (`num_shang` and `num_xia`) compare `mArr[0]` with `mArr[1]` and then call `MediaHelper.pary1` with `R.raw.num_yes` or `R.raw.num_no`. The same call is used for back-button clicks, the login welcome prompt, the share prompt, the unlock dialog and menu choices in many other activities and adapters. The trouble is only the name: `pary1` reads like a typo, and the trailing digit hints at variants that don't help a reader. I'm renaming it to `playRaw` because it takes a context and a raw resource id. I'm not adding a wrapper or keeping an alias, because mixed names would keep the confusion alive.

The rename has to land in `MediaHelper` itself and in every caller at once, or the build breaks. That includes the files not covered here, so I'll search the whole project for `pary1`. Behaviour must not change. The comparisons, `mIndex++`, the `init()` calls and the order of playback relative to `init()` all stay as they are. A successful compile after a clean search for the old name is the main check. A quick manual run of a number game and a back button confirms the sounds still play.